In DoubleColumnExposeRecordManager, getRecordList reads a host's expose record list from recordsByHost and copies it without coordinating with code that modifies those records. Concurrent access can give an inconsistent copy or throw. getRecordList should return a consistent snapshot under concurrent use.

Right now getRecordList looks up the LinkedList for hostEntrance in recordsByHost and calls addAll into a fresh returnList, all with no synchronization. LinkedList is not thread-safe, and addAll iterates the source. If another thread adds or removes records for that host at the same moment, the copy can come out inconsistent or throw an ArrayIndexOutOfBoundsException. The surrounding catch(Exception) would swallow that, so the caller quietly gets a partial or empty list. The class appears to have a `lock` object already, which I assume the writers use. I still need to confirm that every path that mutates recordsByHost or its lists holds that same lock, or this guard does nothing.

I'll wrap only the map lookup and the addAll in synchronized(lock). The debug log and the return stay outside, so the lock is held only for the copy. I'm not switching to a concurrent collection, because that would mean retyping recordsByHost and touching every writer. Returning a copy, not the live list, still keeps callers off the shared data. A test should run concurrent record insertions against repeated getRecordList calls for the same host. It should check that no exception is logged and that each returned size is one the list actually had.